Two local variables in the app's startup code in AppLoader have misleading or misspelled names. The cache directory handle is called `optimizedDex`, and the Picasso HTTP cache is called `cach`. Both should be renamed so readers can tell what each one holds. Behavior must not change.

In the setup method, `cachePath` is built from the files directory plus "/cache". A `File` is made from it and `mkdirs()` is called on it. The result is ignored, as the existing comment explains. The variable is named `optimizedDex`, which suggests something about dex optimization that this code never does. It is just the cache folder, so I'll call it `cacheFolder`. In the Picasso setup, the OkHttp `Cache` built on the "picasso-cache" directory with the 1024 * 1024 * 50 byte limit is named `cach`. That is a typo, and `cache` reads correctly.

Both variables are local and used only in the lines next to them, so renaming them touches just their declaration and the one use of each. The new `cache` name doesn't clash with `cacheDir` or the `Cache` type, because Java is case-sensitive. There is no effect on paths, size limits or control flow, so no new test is needed. A compile and the existing startup path running as before are enough.